Sharing a listing to WeChat or Tencent Weibo does nothing useful even on a phone that has those apps. The WeChat share screen closes without sending anything to WeChat, and the Tencent Weibo screens always say the client is not installed. When WeChat is present, the listing's text, link and picture should reach WeChat, going to a friend or to Moments as the user chose. When Tencent Weibo is present, the share text should go to its client, and the settings entry should open it. The "not installed" messages should only appear when the app really is missing.

Right now the WeChat share screen's send handler only checks `api.isWXAppInstalled()`. If that is false it shows "您还未安装微信客户端", and in every case it calls `finish()`. So with WeChat installed, the user types the text, taps send and the screen simply closes. Nothing is ever handed to WeChat. In the Tencent Weibo branch of `ShareContextAcitivity` (qufen 2), the click always toasts "未安装腾讯微博客户端" and returns. The settings screen's Tencent row does the same. These Tencent messages show whatever the phone has, and nothing there ever looks at whether the app is actually there.

For WeChat, the screen already holds an `IWXAPI`, so I'll build a real request with the SDK rather than send a hand-made intent. The request is a `WXWebpageObject` whose URL is the `mangoUrl` extra with its " 网址：" prefix stripped, wrapped in a `WXMediaMessage`. The typed text becomes both the title and the description. The scene comes from qufen: 2 means timeline, anything else means session. It all goes through `api.sendReq`, and only then does the screen finish. I want a thumbnail from the listing's `QQImageUrl`, but that is a network fetch. So I'll load it with `ImageLoader` on the shared thread pool and come back with `runOnUiThread` to send, the same way the image loaders work. If the picture fails to load and the bitmap is null, the message goes without a thumbnail instead of not going at all. When WeChat is missing, the branch has to `finish()` and return on its own, because the unconditional finish at the end no longer exists.

Tencent Weibo has no SDK in use here, so the simple route is an `ACTION_SEND` text/plain intent pinned to the client's package. I'll add a public package constant so the settings screen and the test share it. If `resolveActivity` comes back null, the old toast still shows and the screen stays open for another try. Otherwise the intent starts and the screen finishes. In `SetShare`, the Tencent row has nothing to send, so `getLaunchIntentForPackage` is enough: launch the client if it exists, toast if not.

The existing test checks the missing-app cases, including a QQ-friend message captured from `System.out`. That stdout capture is fragile and says nothing about the new paths. I'll replace it with two tests, one for WeChat and one for Tencent Weibo. I should check whether the QQ-friend message is still covered somewhere else after this.

The WeChat test first confirms the toast with no client installed. Then it installs a `com.tencent.mm` package through the shadow package manager and drives both buttons, `btn_take_weixin` and `btn_take_frand`. Because the send happens after a background fetch, the test has to wait until an activity has been started before reading it. I'm assuming that under the test setup `sendReq` ends up starting an activity in WeChat's package, with the message text in `EXTRA_TEXT` and the link and scene as extras. I still need to confirm how the SDK reports the request there before I rely on the extra names "webpageUrl" and "scene". The test should pin down that the package is WeChat's, that the text mentions 二手房, that the exact listing URL arrives, and that the scenes come out as 0 and 1 for the two buttons.

The Tencent Weibo test first taps send with nothing installed and expects the toast. Then it registers a component in the client package with a SEND/DEFAULT/text/plain filter and taps again. It should assert that the started intent targets the client package and that its text carries the listing path. Tapping twice on the same activity also checks that the missing-client branch leaves the screen usable.